When several service categories are updated together, the "All Services" category is treated like every other matched row: its service list and count are replaced with whatever list was passed in. That wipes out services the catch-all category already held, so it stops listing everything. The "All Services" row should keep its existing services and gain the new ones, without duplicates, and have its count match. A full replacement should still happen when that row's own key is one of the keys being updated. Separately, the query cursors in this table class are never closed, which leaks resources over time.

In the category update routine, the code walks a cursor of matched rows. For each row it builds a ContentValues. If the name column (index 3) is "All Services", the name is left alone. Otherwise the row is renamed. Every matched row then gets SERVICEKEYS set to the incoming list and SERVICE_COUNT set to that list's size, and is updated by its category key (index 2). So the catch-all row ends up holding exactly the services of whatever category was being edited. That is the bug. "All Services" is meant to be a union, not a copy.

I want to keep the fix local to the loop. After the shared values are filled in, I check whether the row is "All Services" and whether its key is absent from the requested keys. I believe those keys are held in the existing lCategoryKeys array, but I still need to confirm how it is filled. When both hold, I read the row's current service keys from column 0. I treat a null as empty and strip whitespace before splitting on commas. Then I append the incoming list, drop empty and null entries, and dedupe with a LinkedHashSet so the original order is kept. The result overwrites SERVICEKEYS and SERVICE_COUNT. When the caller explicitly passes the "All Services" key, it still gets the old replace behaviour, which seems to be what an explicit edit of that row intends.

I considered handling "All Services" in the existing name check. But that branch only decides about renaming, and the service-list values are set after it. Overriding the values after they are set keeps the normal path unchanged and avoids duplicating the put calls. I also update the comment above the name check so it describes the new rule.

Edge cases I need to handle: an empty or null stored list, spaces after commas in stored data, services that appear in both lists, and an incoming list that is empty after cleaning. In that last case the union is just the existing set. There is one formatting wrinkle. The merged list is written back with ArrayList.toString minus the brackets, so it contains ", " separators. The reader strips whitespace before splitting, so a round trip still parses cleanly.

While I'm in this class I also close every cursor once it has been used. That covers the list-building loops, the update loops, and the count query. The existence and lookup helpers return early, so they need a close before each db.close and return, on both the found and not-found paths.

A test should pin down several cases. First, updating one ordinary category with new services leaves "All Services" with its previous services plus the new ones, with no duplicates and a correct count. Second, passing "All Services" as a requested key replaces its list. Third, an "All Services" row with a null service list ends up with exactly the incoming services. Fourth, non-"All Services" rows are still renamed and get the incoming list verbatim. Finally, repeated calls should not pile up open-cursor warnings.